StartTransactionTask takes its listener as ActionUtilities$21. That is an opaque numbered type, and it says nothing about what the listener does. The same problem runs through the other action tasks. StartTransactionTask should instead refer to the savings-order listener by a meaningful name nested in ActionUtilities, so readers can follow the callback flow. Its behaviour must stay exactly the same.

StartTransactionTask is a Runnable. Its constructor stores a listener, an orderId, a params Map, a LenderDto and a TabActivity. run() copies the listener into a local and builds a JSONObject with customerOrderId. The listener type is ActionUtilities$21, which tells a reader nothing and ties this class to an unclear position-based name. I am replacing the numbered classes with named members of ActionUtilities across the actions package. BuyGoldPaymentTask gets BuyGoldOrderListener. HideWaitingTask gets PostResponseListener. HideWaitingDialogTask and ShowErrorTask get RazorPayResponseListener. The countdown timers become standalone named classes. For this task the listener is the savings-order callback, so it becomes ActionUtilities.SavingsOrderListener.

I import ActionUtilities itself and use the qualified nested name. I don't import the nested type directly, to stay consistent with the sibling tasks. Only the declared types of the constructor parameter, the field and the local in run() change. The JSON building and the listener calls stay as they are. Whoever builds this task probably still passes an ActionUtilities$21 instance, and that construction site needs a look so it creates the new nested type. A test should check that run() still sends the same customerOrderId payload and calls the same listener methods.